The view binding classes look up their views through helpers with unclear names (c_2.a, c_2.b) that do not read as the standard Butter Knife runtime helpers. The bindings should use the library's standard required-view lookups, so they are readable and build against the runtime.

The MainMenuPageFragment_ViewBinding constructor fills containerForSliderChild by calling c_2.b with the source view, R.id.container_for_slider_child, the description "field 'containerForSliderChild'" and LinearLayout.class. Across the sibling bindings, the form that takes a class argument corresponds to Utils.findRequiredViewAsType. The form without a class, used for plain View fields such as btnUpdatesDot, corresponds to Utils.findRequiredView. This file only needs the typed lookup and the import switched to butterknife.internal.Utils. I keep the id, description string and class exactly as they are, so a missing or mistyped view is still reported against the same field. I would rather not keep a local wrapper around the old names; that only hides the real API.

Other bindings need the same switch. That includes the click listeners that subclass a_2 and override a(). They become DebouncingOnClickListener overriding doClick(View). The thumbnails holder also calls Utils.b, which has to become findRequiredViewAsType. A test should bind this fragment against its layout and check that containerForSliderChild is a non-null LinearLayout. It should also check that a layout without that id fails with a message naming the field.